Binding classes, including the transparent-background spinner binding, refer to views and layouts by raw numeric resource IDs such as 2131428958. That makes them hard to read and breaks if resource IDs are renumbered. They should refer to named resources instead.

Right now LayoutSpinnerTransparentBackgroundBindingImpl's static block maps the literal 2131428958 to binding index 1. The same number shows up in the black-background spinner binding, the category-panel loading cell and the vote-loading fragment, and it is always the spinner ProgressBar. A literal like that is frozen to one resource table. If IDs shift, the lookup quietly misses, and nobody reading the code can tell which view is meant. I will replace it with R.id.spinner_progress and import se.tv4.tv4playtab.R. The index stays 1, and index 0 stays with the root.

R.id values are plain static ints, so the SparseIntArray key still works. I will not hand-edit comments or add named constants inside each binding, because the generated R class already gives the names. The sibling bindings, the error-retry layout and the inflate calls using R.layout values need the same treatment. A test should inflate each layout and check that index 1 resolves to the spinner, and that a layout missing the view still throws with its resource name.